The topic template views name the payload parameter of their `getData` overloads `obj`, which says nothing about what it holds. Every overload in Template101View should use a clearer, consistent name that matches the other template views being updated alongside it. This makes the binding code easier to read and keeps the templates uniform, with no change in behaviour.

In Template101View, the three `getData` overrides take `Object obj`. Only the `Bundle`/`LayoutInflater` variant uses it. That variant checks that `obj` is a non-null `TopicBlock`, stores `inflater`, `extras` and `sourceId`, and reads `getTopicItems()`. If the list is null or empty it returns early and leaves the old adapter and indicator count as they were. The other two overrides are empty. I'm renaming the parameter to `data` in all three overrides so they match Template102View, Template103View and Template10003View, which get the same rename.

This is a rename only. Java parameter names are not part of the method signature, so the interface contract and callers are unaffected. I keep the `instanceof TopicBlock` guard, the `getContext()` fallback and the early return exactly as they are. I also don't change the early-return behaviour, because that would be a behaviour change and doesn't belong in a naming cleanup. The main risk is a missed occurrence of `obj` in the method body, and that would fail to compile. A successful build plus the existing binding behaviour is the check. No new test is needed beyond confirming that a `TopicBlock` still binds the same way.